The rich ranking row view no longer fits the rest of the rank screens. Its click listener type, its layout params type and its binding type do not line up with what the ranking list, its adapter and the ranking fragments now use. Rich ranking rows should again show as full-width items in the ranking list, and tapping one should reach the fragment's click handler, as the charm rows and header views do.

RichRankItemView inflates R.layout.item_rich_rank into an ItemRichRankBinding. In init() it sets layout params built from l_2, a class from the com.scwang.smart.refresh.layout package whose name is unclear, with MATCH_PARENT width and WRAP_CONTENT height. registerClickListener takes an OnRankItemClickListener from a bare "listener" package. The ranking fragments now implement com.game.cutemeet.ui.widgets.ItemClickListener and use RankListAdapter. A fragment handed in as the listener therefore no longer matches this view's parameter type. The row is a RecyclerView item, so its params should be RecyclerView.LayoutParams and not a type from the refresh library.

I apply the same three changes as in CharmRankItemView and CharmRankTopView. The mOnRankItemClickListener field and the registerClickListener parameter become ItemClickListener. The layout params become RecyclerView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. mBinding becomes RankItemBinding6, which I take to be the class for item_rich_rank. The layout resource stays the same. I still need to check that RankItemBinding6 really binds that layout and has the fields the bind code reads. I also need to check that onClick calls the method ItemClickListener declares, and that the adapter calls registerClickListener before rows can be tapped. A test should inflate the view, assert that its params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and assert that a click after registration reaches the given listener.